The splash ad adapter no longer matches the shared ad base classes and listener interfaces, which now use one common set of names. Other adapters (banner, express banner, the other splash adapter) already expose ad metadata through getAdInfo, but this splash provider still uses the older method, field and callback names. It fails to build against the current base class, and its countdown and exposure events would not reach listeners under the current callback names. Bring this adapter in line so it builds and reports ad info, release, bidding-loss logging, countdown and show events like the others.

Right now SplashAdProvider2 extends BaseBannerAd but is written against names the base class and callback interfaces no longer offer. The static release helper calls provider.releaseResources(). The metadata override is getJsonResponse(), and it returns whatever extractJsonResponse() yields. requestBid and the show path log through this.tag, and requestBid also puts this.upstreamTag into its debug message before sending sendLossNotification(price, 1, reason) to the SDK splash ad. The countdown listener calls onAdTick(), and the present listener calls onAdPresent().

The cause is a rename across the adapter layer, not a logic fault in this class. Sibling adapters show the new contract: BannerAd, BannerExpressAd and SplashAd4 each now override getAdInfo() in place of their own method names, and BannerExpressAd switches to notifyLoadFailed() and destroy(). My class has to follow the same scheme. That means release() instead of releaseResources(), getAdInfo() instead of getJsonResponse(), logTag for the log tag, and positionId as the identifier in the bidding-loss log. On the listener side it means onVideoFinish() and onAdShow().

I could keep the old names as thin bridge methods, or add a local alias field for the tag. But the base class declares the abstract contract, so a leftover getJsonResponse would be dead code. The old field names no longer exist to bridge to anyway. A plain rename keeps this class the same shape as its siblings. I keep extractJsonResponse() as the body of getAdInfo(), since only the override name changes, not how the JSON is produced.

Behaviour should stay the same. The tick callback still fires only when the remaining time is at most 900L, a listener is present, and tickFinished is false, and it still sets tickFinished to true afterwards, so it fires once. I map it to onVideoFinish because that is the callback the interface now uses for the end-of-countdown signal. The present callback still checks for a null listener first. The showAd path keeps its checks unchanged: a container is present and attached to the window, and the activity is non-null and not finishing. Only the tag it logs under changes. I also add a private loadPending flag next to tickFinished, as BannerExpressAd gains a pending flag. I still need to check where the load flow should set and clear it, so it does not turn into an unused field.

Other places need a look. Any caller of the static release(SplashAdProvider2) helper is unaffected because the helper keeps its name. But anything that calls getJsonResponse on this class directly, or relies on onAdTick or onAdPresent, probably needs the same rename. I should also confirm that logTag and positionId hold the same values the old tag and upstreamTag did, so the debug output keeps meaning the same thing.

Tests should pin down a few things. getAdInfo returns the same JSON that extractJsonResponse produces. requestBid calls sendLossNotification with the given price, 1 and the reason only when splashAd is non-null. The countdown fires onVideoFinish exactly once when time drops to 900L or below, and not again after tickFinished is set. The present event reaches onAdShow. showAd is only invoked when the container is attached and the activity is alive.